The request-building and response-reading calls in the K-line screen are hard to check against the quote protocol. Names such as setStockCode, setValue, setPosition, setWidth and readCount describe what a field means, not how wide it is on the wire. Other screens use different names for the same writes (setCode, setType, setCount, appendInt). Some names are also misleading: the holder call named setActiveScreen, and the flag word called featureFlags. I want one consistent vocabulary that states each field's encoding, so packet layouts can be read straight from the code. The bytes sent and parsed must not change.

Every request this fragment builds is a positional body. A 2944 history request is the stock code, the period, the start position and a display width, in that order. The 2939, 2940 and 2958 requests carry the code, with 2958 adding the ex-right mode. 2918, 2919, 2920, 2928 and 2933 take code, position and width. The setter names hide the width of each field. setValue is really a short, setPosition an int and setWidth a single byte. KlineScreen expresses the same 2944 body as setCode, setType, setPosition and setCount. Neither file lets me compare the body against the protocol without opening RequestPacket2. On the read side, readCount is just a short read. At line 1247 it skips a field, and elsewhere it yields percentValue and the gift/bonus entry count.

I am renaming the calls to writeString, writeShort, writeInt and writeByte, and readCount to readShort. The names then state what goes on the wire, and both screens build the same packet with the same words. I considered keeping semantic setters and only unifying their spelling. I rejected that because the same width field is called "width" here and "count" in KlineScreen, so no single semantic name fits both. MinuteFragment already shows the risk: an append named for an int maps to writeShort, and one named for a short maps to writeInt. Each rename has to follow what the old method actually emitted, not what its name claimed. Encoding-named methods remove that trap. The Gson calls there, whose short names are unclear, get their ordinary toJson/getType spelling for the same reason.

The other renames follow the same idea. The holder call used in requestKline, onPause and the stock-info branch probably withdraws the queued auto-refresh packets for a screen id rather than making a screen active, so removePacket describes it better. featureFlags becomes permissionFlags, because bit 9 there gates the extra 2933 capital request, which reads as a permission rather than a feature toggle. The B/S mark bitmaps become signalStartIcon and signalEndIcon, named for their role on the chart.

The risk in a rename like this is silently changing the order or width of a write. The call order inside each request must stay exactly as it is. In requestStockInfo, the 2973 body puts the 15 byte before the stock code, and that order has to survive. The period-7 and fromWeb slot logic must still use the identical flag test when allocating the array and when filling the last slot. Otherwise a slot is left null or indexed out of range. The comment that cites the flag name and the Javadoc both need the new name. On the read side, the skipped short after stockType and subType must still be consumed, or every later value shifts.

Every caller of the old RequestPacket2, AppState and holder names across the project needs the same treatment. The methods themselves are renamed in their own classes. The new WarningService builds packets through the same API, so it should use the new names from the start. Anything else still calling setCode, setStockCode, appendShort or readCount will stop compiling, which is useful for finding stragglers. Each one still needs a look to confirm which width it really wrote.

A test should build each request type the fragment sends, for example 2944 with period 7, the fromWeb five-slot batch, 2958 with mode 2, and 2973. It should assert that the serialized bytes match the encoding from before the rename. A parsing test should feed a known 2958 reply body and check that the entry count and the arrays come out unchanged.